The spatial audio toggle view no longer compiles against the reworked device communication layer. In DeviceCommManager, DeviceInfoCallback and NotificationCallback are now plain interfaces, and Request no longer takes a type parameter. The view needs to build against that API again and still behave the same way: read the switch state, follow notifications, and log what happens when a set request completes or times out.

Today the view builds its info and notification handlers as anonymous objects that call a superclass constructor, `DeviceInfoCallback<Boolean>()` and `NotificationCallback<Boolean>()`. Its RequestCallback overrides `onComplete` and `onTimeout` with a `Request<out Any>` parameter. Both forms break once those callback types are interfaces and Request is no longer generic. An interface has no constructor to call, and an out-projected type argument on a non-generic class is a compile error. The fix is mechanical. I drop the parentheses so the objects implement the interfaces, and I type the parameters as plain `Request`. I don't keep an abstract adapter class around just to preserve the old call shape, because the communication layer has moved on and the view only needs to match it.

The logic inside the handlers stays the same. A null info result still counts as off, `result == true` still drives `applyEnableState`, and `onComplete` still reads `payload[0]` only when the payload is non-empty. Other views that use these callbacks or `Request<...>` probably need the same edit, so I need to look through the project for them. A test running against the simulated earbuds should check a few things: toggling sends the set command with the enable byte, a true, false or null notification leaves the view in the matching state, and a timeout logs the command without crashing.